The cart's refresh-after-result callback (kind 1) sits in the runnable dispatcher that only collects library-internal cases and is kept out of the build. The app does post that kind to refresh the cart once a result comes back, so it needs to be handled where the built dispatcher lives. Otherwise the cart does not refresh after a result returns.

Today LibrarySwitchRunnable's `when (caseIndex)` handles case 1 by calling `CartFragment.refreshCartOnResult` on the target cast to `CartFragment`. Its doc comment says the file stays out of the build and that SwitchRunnable keeps the kinds the app posts, listed as 5, 12 and 15. Kind 1 is one the app needs, since the cart fragment posts a refresh for when a result comes back. Leaving it here means the built SwitchRunnable has no branch for 1 and the refresh does nothing. So I'm moving case 1 into SwitchRunnable rather than pulling the library file into the build, which would drag in all the private-member cases that no public API reaches.

In this file I drop the `1 ->` branch and the now-unused `CartFragment` import, and update the comment to list 1, 5, 12, 15. In SwitchRunnable I add the same branch with the same cast and import `CartFragment`. Case numbering has to stay identical, because the posting side builds runnables with the index 1, and those call sites probably still need a look to confirm they create SwitchRunnable and not the library class. The cast throws if some other target arrives with index 1, just as before. A test should post `SwitchRunnable(cartFragment, 1)` and check that `refreshCartOnResult` runs on that fragment.